The presenters that upload photos through anonymous AsyncTask subclasses do not compile cleanly. Inside those task bodies, the result type `Status` is read as the wrong type, so the overrides no longer match the declared `AsyncTask<Void, Void, Status>`. The upload screens should build and behave as before.

In ChildrenMarriagePresenter the upload task is declared with our own Status model as its result type. Inside the object body, `doInBackground`, its local `val status: Status` and `onPostExecute(result: Status?)` all name `Status` by its simple name. My guess is that inside a subclass of AsyncTask the name probably resolves to the framework's nested `AsyncTask.Status` enum rather than the imported model. The signatures then stop matching the generic parameter, and the `result?.code == "200"` check makes no sense against that enum.

The smallest fix is to write `com.valbelix.eichermechanic.models.Status` in full in every type position inside these task bodies. Renaming the model class or aliasing the import would touch far more code. The upload order, the early "400" abort and the "200" check all stay as they are. The same clash exists in GarageRenovationPresenter, TermsPresenter, the child-education presenter and both payment-confirmation presenters, so those need the same qualification. Constructor calls such as `Status()` inside the bodies should still get a look to confirm they resolve to the model. Several of those files also switch from `CacheUtils.getFileUploader()` to property access. The real check is a compile, plus one success and one failure upload per screen.